The Javadoc comments on the event tests are prefixed with labels such as "J39", "J41" and "J100". These labels are codes from some outside list and mean nothing to someone reading the test code. They should be dropped so that each comment simply says, in plain words, what its test checks.

In MyEventsTest, the comments on upcomingAndClosedTabs and chooseWines attach J-numbers to each clause, and the one on checkInByScanning starts with J41. For example, "J42 choose wines…, J47 add and remove them, J46 submit; J43 and J48 the chosen ones." The numbers point to some external list that the code does not explain. They also make the sentences hard to read, and they will go stale if that list is ever renumbered. The plain description that follows each number already says what the test checks, so I can remove the numbers and keep the rest, capitalising the first word of each comment.

Rewording each comment from scratch would take more effort for no clear gain. The sibling tests use the same style: PastEventListTest, CommentPictureActivityTest, HomeTest, RegisteredListTest, PastEventTest and EventDetailTest. They get the same treatment, including the "as in J30" cross-reference on RegisteredListTest's helper. Only comments change, so test behaviour stays the same and nothing new needs testing. Afterwards, a search for leftover "J" plus digit labels in the test sources would confirm that none remain.